Every Robolectric screen test repeats the same boilerplate to get a fresh main screen: clearing the singleton that keeps the first caller's activity through reflection, then building DDMainActivity by hand. The tests have also grown private helpers that are copied from one to the next. I want each test to get a clean main screen in one step, and I want that setup to be the same everywhere.

PlaceTest's setUp calls TestSupport.server(). It then loops over Navigator and LocationTracker, nulls each static "instance" field through reflection, and builds DDMainActivity with Robolectric.buildActivity(...).setup().get(). SignInTest, MeTest, ComposeTest and UserZoneTest each repeat the Navigator half of this, and the comments in SignInTest and MeTest say why: Navigator holds on to the activity of its first caller. I'm adding TestSupport.startMain(), which clears Navigator and builds the activity, so this step lives in one place. I'm also adding a general TestSupport.reset(class, field) for the singletons that only some tests care about.

In PlaceTest, LocationTracker still needs resetting before the activity starts, so that reset happens before startMain(). The explicit server() call goes away. That is probably fine only if startMain() or the shared setup already starts the server, and I still need to check that. The other tests call server() before startMain() and keep doing so.

In the same pass, ComposeTest's openEditor and MeTest's tryLogin move into TestSupport. Their unused imports of Robolectric, Field, Navigator and others go too.

The existing tests should pin down that each one still starts from a Navigator bound to its own activity.